When a session expires, the login screen is opened with the expired session's state, including which ticket was open. If a different user then types a login and password on that form, the app still carries the old session state forward. It can reopen the other user's ticket or show messages about it. A login typed on the form, or a demo login, should start plain: the main screen opens with no ticket, and no toast appears. Only the automatic login with stored credentials should resume the expired session. A ticket that cannot be fetched should not be reopened.

LoginActivity receives a token_state extra describing the session that expired. That state is meant to resume the same user's work after the automatic login with stored credentials. Today the manual button path resets demoLogin and calls startLogin with the typed credentials, but tokenState stays as it was. The demo login coming back from settings does the same. Whatever the expired session held, such as a ticket id, therefore flows into the new login, and another user ends up with someone else's ticket. The stored remote-access token also belongs to the previous typed login. I will clear PrefKeys.TOKEN before a manual login, since basicInfo stores the new one. In the REQUEST_TICKET branch of the callback, a failed fetch also drops tokenState, so openMain does not try to reopen a ticket it could not load.

I am clearing the state at each non-automatic entry point rather than reading the intent extra only inside the automatic branch. tokenState is probably consulted in several later callbacks, so nulling it at the moment the login starts is the smallest change that covers them all. The unrelated rating-due default in openMain goes in alongside this but does not affect the test.

For the test, the helper typeAndTap needs an overload that takes a start Intent, so the activity can be built with an expired token_state. The state is TokenState(3, 1, true, 6, 3); the test's comment reads it as an expired session on ticket 6. The test types "maria"/"maria", waits until an activity is started, and asserts three things: the started activity is MainActivityNew, it carries no TICKET extra, and no toast was shown. That pins down that the old session leaks neither into navigation nor into user-facing messages.